The French installer texts come out garbled. Wherever a message should have an accented letter, users see pairs of odd characters such as "Ã©" or "Ã " in the welcome, destination-directory, TMR version, removal, endpoint-found and CMW1000E error messages. The Spanish, German and Italian bundles have the same fault. Each accented character should appear as the single correct letter, so the installer reads as proper French. The wording, the message keys and the {0} placeholders must stay unchanged. This matters because these are the first screens and error messages users see, and as they stand they look broken and unprofessional.

The contents array in DesktopNLSResources_fr holds the French strings, with non-ASCII characters written as Java unicode escapes. Every accented letter is written as two escapes. "déjà", for example, is d\u00c3\u00a9j\u00c3\u00a0, and "êtes" starts with \u00c3\u00aa. Java reads these escapes literally, so the bundle really returns two characters, Ã followed by another, for each accent. The text was probably taken as UTF-8 bytes and turned into escapes one byte at a time, as if each byte were Latin-1. So the fault is in the resource data itself, not in how the installer reads or shows it.

I want to replace each broken pair with the one code point it stands for. In the French file only four patterns occur. \u00c3\u00a9 is é (\u00e9), \u00c3\u00a0 is à (\u00e0), \u00c3\u00aa is ê (\u00ea), and \u00c3\u00a8 is è (\u00e8). I will keep the fixed text as \u00XX escapes rather than typing the accented letters directly. Escapes keep the file pure ASCII, so the compiler's source encoding setting cannot garble it again. That setting is probably how the problem started, so literal characters would invite the same fault back.

The same fix is needed in the Spanish, German and Italian bundles, which share the keys and the structure. Spanish has ó and á. German has ü, ä and ö. Italian has à, è and ò. Italian also has one case that does not follow the simple pattern. Its capital È was split into \u00c3 followed by \u02c6, not another \u00XX escape, which points to a Windows-1252 round trip rather than plain Latin-1. Because of that, a blind search and replace on "\u00c3\u00" would miss it. I will check every remaining \u00c3 by hand and not trust a pattern. Other locale bundles I have not opened yet may have the same fault and still need a look.

Edge cases: the doubled apostrophes ('') in strings like d''installation are MessageFormat escapes and must stay as they are. So must the {0} placeholders and the trailing \n\n sequences. I will change only the escape sequences and leave the surrounding text and key order alone. That keeps the fix small and avoids any side effect on lookups in other locales.

A separate cleanup step that repairs the bad strings at run time is tempting, but it would hide the data error and leave every later translation drop open to the same fault. Fixing the source data is the right level. The longer-term guard belongs in how translations get imported, and that is outside what I am changing now.

For testing, I would load each fixed bundle through ResourceBundle.getBundle with the matching locale. The test should check that no value contains U+00C3 or U+02C6. It should also compare a few values exactly, for instance that WELCOME_TEXT_DSWIN2 in French contains "déjà" and CMW1000E contains "système". Running the French strings through MessageFormat with a sample argument would confirm that the placeholders and apostrophes still behave. I would also make this a test over every locale bundle, so a future mis-encoded file fails the build and does not reach users.